The compiled GraphQL selection objects refer to the built-in scalar types under several different names and access styles. This file uses StringType and IdType, while other selection files use StringScalar/IdScalar through Companion.getType(), GraphQLString.Companion.type(), or GraphQLString.type(). The scalars should be referred to one consistent way everywhere, as GraphQLString and GraphQLID read through a plain type property, so the selection code is uniform and easier to maintain.

In AchievementSelections, three fields use scalar types. The `__typename` field in definitionFields and statusFields uses StringType.type.notNull(), and the `name` field in fields uses IdType.type.notNull(). The object types AchievementDefinitionType and AchievementStatusType are not scalars, so they stay as they are. Other selection objects each use their own naming and accessor style for the same scalars. Some are on StringScalar/IdScalar through Companion.getType(), some call GraphQLString.Companion.type(), and some call GraphQLString.type(). The problem is that several aliases for one thing have piled up, not that any selection is wrong.

The target is GraphQLString and GraphQLID, read as a property (`.type`), since that name already exists in other selection files and needs the least invention. In this file that means swapping the two imports and the three references. Nullability has to be kept exactly: all three fields here are notNull() today and must stay that way. Field names, fragment type conditions (including the two possible types listed for NGPAchievement_Status) and the ordering of selections do not change.

Other files need the same treatment, including the ones still calling type() or Companion.getType(). Those calls only compile if GraphQLString and GraphQLID expose `type` as a property, which I still need to confirm. Once nothing references StringType, IdType, StringScalar or IdScalar, those aliases can probably go. A test should check that the compiled selections for the achievement query are unchanged, with the same field names, the same scalar type names and the same non-null wrapping. Comparing the serialized selection tree before and after the change would pin this down.